The date parser builds and configures its own XML document builder to read the issue-date response, repeating the parsing setup that the page detail parser already has. The two can drift apart, so they may configure parsing differently or handle odd input differently. I want both parsers to go through one shared XML parsing path. Date extraction should stay exactly as it is now.

Right now DateParser reads the HTTP response into a string. It then creates a DocumentBuilder from DocumentBuilderFactory and attaches an anonymous EntityResolver that returns an empty InputSource for any external entity. It parses the string through a StringReader and collects nodes by ELEMENT_NS1_ISSUE_DATE. PageDetailParser already has a parseXmlString helper that turns a string into a Document, but it is private. I'll make it package-private and call it from DateParser, chaining getElementsByTagName on the result. That way, the next time parsing setup changes, it only has to change in one place.

Before I rely on the helper, I need to check how parseXmlString configures its builder, entity handling in particular. DateParser must not lose the "never resolve external entities" behaviour when its own resolver goes away. If the helper doesn't already do that, it should be brought in line. Package-private access only works if both classes share a package, which is probably true but needs confirming. Once DateParser no longer builds its own parser, StringReader, DocumentBuilder, DocumentBuilderFactory, Document, EntityResolver and InputSource become unused imports. ParserConfigurationException, SAXException and NodeList stay. A test should feed a sample response with several issue-date elements and check that the dates array has the same length and values as before. A second test should check that a document declaring an external entity still parses without fetching anything.